The SDK scatters hard-coded literals across many classes, including the logger name, the log folder name, the reported SDK version, encoding names, manifest parameter keys and channel class names. Changing any of them means hunting through the code. These values should be defined in one shared place so they stay consistent and are easy to update.

Right now LogUtil builds its static Logger with the literal "InfoPrinoTroAny". addFileHandler builds the log path from external storage plus "/PrinoTroAny/log/". The same kind of duplication exists elsewhere. The init, login, pay and real-name managers each put "3.0" as sdkversion. MyHttpUtils repeats "UTF-8". PrinoTroSdk hard-codes its version banner, the manifest keys and the reflected channel class names. Since Constants in the common package is becoming the shared home for these values, LogUtil should read its logger name from Constants.TAG and its folder from Constants.LOG_DIR instead of keeping its own copies.

The catch is behavioural: the logger name and log directory have to keep their current values, or existing log files will end up in a different folder. I still need to confirm that TAG and LOG_DIR hold exactly those strings. LogUtil itself changes nothing else. The static block still sets WARNING by default, and the date-stamped file naming stays as it is. A test should check that the logger name and the resolved log path match what they were before.